In the leaderboard spin screen, the methods that detect an active VPN and close the app have names that hide what they do. One of them sounds like a plain connectivity check, and the other sounds like generic network enforcement. The sibling purchase and refer-and-earn screens name the same logic differently again. The helpers should have names that describe the VPN check, consistent across these screens, so readers can tell what the code does. Behaviour must not change.

In this activity, onCreate and onResume call enforceNetworkCheck. On Lollipop and later it asks hasActiveNetwork, and on older versions it asks isVpnActiveLegacy, then closes the app when a VPN is active. The Javadoc says hasActiveNetwork returns true only when there is an active network and the VPN network is connected or connecting. The name reads like "is there any connection at all", which is misleading at the call site. I'll rename it to isVpnNetworkConnected and rename enforceNetworkCheck to checkVpn, so the entry point matches its comment about closing the app while a VPN is active. The same names are going into the purchase and refer-and-earn activities, so all three read alike.

This is a pure rename, so I'm not touching the bodies, the SDK branching, or the note that exitApp only finishes the activity and setupLeaderBoard still runs afterward. isVpnActiveLegacy keeps its name here. Both methods are private, so only the calls in onCreate, onResume and the Lollipop branch of the VPN check need updating. No new test is needed beyond checking that it still compiles. If the VPN-close flow has tests, they should still pass on both API branches.